In the JapaTest test class, one test spells out java.util.List and java.util.ArrayList in full where it collects the media players it creates. The rest of the file relies on imports. Those names should be imported and used in short form so the file reads consistently.

The test that checks the BGM and chant-sound behaviour builds a list of ShadowMediaPlayer instances. It fills the list through ShadowMediaPlayer.setCreateListener so that players created by the activity are captured. That declaration is the only place in the file that writes java.util.List and java.util.ArrayList out in full. Everywhere else the file relies on imports, so this one line reads as noise next to them. Nothing about behaviour is wrong. The fully qualified names and the short ones resolve to the same types.

The fix is to add imports for java.util.ArrayList and java.util.List and to shorten the declaration. I put the imports after android.widget.EditText and before org.junit, which keeps the alphabetical grouping the block already follows. Before adding the imports I should check that no other List or ArrayList is imported in the file that would clash. No test changes are needed. The existing test just needs to compile and still pass.